Dismissing a JDDialog can crash the app with a NullPointerException when the dialog's main view was never set up. Closing the dialog should always work, and it should still restore the activity's soft input mode whenever the view exists.

In the dismiss/cleanup path, the dialog removes its keyboard listener when isNeedAdjust is set. It then calls mainView.post with no check, and the posted runnable sets the main activity window's soft input mode to SOFT_INPUT_ADJUST_NOTHING. After that it removes the resume listener. If mainView is null, probably because the dialog is closed before its content view is built, the post call throws. The resumeListener removal after it then never runs either.

The fix I want is small: put a null check around the post and leave everything else in the method unchanged. When mainView is null, skipping the soft-input reset should be fine, since the view was probably never shown and no adjust mode was applied. I'd rather not run setSoftInputMode directly without posting, because that changes timing for the normal case. A test should dismiss a dialog whose mainView was never set and confirm there is no crash and the resume listener is still removed.